The generated binding classes register their LiveData fields through a terse call, z, whose name says nothing about what it does and which takes the LiveData first and the slot number second. Reading or debugging these bindings is harder than it should be. Each registration should use a clearly named call whose arguments match the usual field-id-first order, with unchanged behaviour.

In this binding, executeBindings reads vm.isShowSaveMobileBtn and vm.getMobileNumber() and hands each result to z together with a local field index, 0 and 1. That index is the localFieldId that r() probably uses to route changes to the matching onChange handler. The call happens even when vm is null, so null reaches the registration and has to clear any previous observer. The problem is only readability: z hides that this is a LiveData registration. I will call updateLiveDataRegistration(localFieldId, liveData) directly, not rename z, because z takes its arguments in the other order.

The main risk is the swapped argument order, so I will check every slot index carefully, including slot 1 here. The same replacement applies to the other binding classes that still use z. A test should show that changing each LiveData triggers a rebind for its slot, and that a null vm binds without error.